The one-to-one chat's gift test posts a ready-made gift event, so it never touches the buttons a user actually taps. The gift panel and the entertainment action under the chat can break without any test noticing. Cover both the way a user reaches them. The entertainment button should open room creation with the other person passed along as the one to invite. The gift button should open the gift panel. Choosing a gift and a quantity there should buy the gift for the chat partner on the server, then send it into the chat as a gift message.

Right now `giftGivenInTheChatArrivesAsAGiftMessage` opens a chat between two accounts and posts a `P2pGiftMessageEvent` with a count of 3 straight onto EventBus. It then checks that the received attachment is a `GiftSendAttachment` named 玫瑰 with count 3, and that the row reads "送出玫瑰礼物*3". That proves a gift message can be rendered, but it skips everything a user does: the action row, the gift popup, the purchase call and the resolution of the partner's id. I want the test to start from the chat's actions and end at the same message, so the whole path is covered. The other job tests around the messages tab are moving the same way, from direct setup to real taps.

The entry point is the `actionsLayout` row. By position, child 5 is 娱乐 and child 3 is 礼物. Tapping 娱乐 should start an activity whose data string is `ydsocial://ktv/createroom`, with the other account, `imk_gift_b`, in the `imAccount` extra. `getNextStartedActivity` on the shadow activity is enough to check that. Addressing the buttons by index is brittle if the row is reordered, but the buttons probably have no ids of their own, and the index is what the layout gives me.

Tapping 礼物 shows a popup window, and its content appears asynchronously. I wait until the application shadow has a latest popup window. Then I wait until `txt13` exists in its content view, since the panel probably fills in after its own loading. Picking a gift in the panel's list happens inside an inner adapter that I can't easily drive. So I post a `P2pGiftNameMessageEvent` for gift g1 with its effect, name 玫瑰, image and a "10". The panel probably listens for that event when an item is tapped. After that I tap `txt5`, which should set the quantity to 10, and `txt13`, which gives the gift.

Sending depends on two server calls, so the local server needs two more answers. `/userInfo/getUserId` returns "77", which is probably how the chat partner's IM account is turned into a user id. `/giftRelated/purchaseOrSend` answers 200. Every other path still gets the 500 fallback. The `intimateInfo/syncMsg` answer stays as it is.

The assertions need to pin down the link between the two calls. The purchase request must go to `/appSocialize/giftRelated/purchaseOrSend` with `"targetId":"77"` in its body. That shows the gift is bought for the id the server resolved, not for the IM account or for the current user. I wait until `received` is non-empty before reading the attachment, because sending follows the network answer. The attachment's name stays 玫瑰, and its count is now 10. The first row of the message list reads "送出玫瑰礼物*10", so the count comes from the panel's quantity and not from a value fixed in the test.

The test also needs `View` and `LinearLayout` imports, and the event import changes from `P2pGiftMessageEvent` to `P2pGiftNameMessageEvent`. The method now throws `Exception` because of `waitFor`. I'm renaming it to describe both behaviours it covers, and a short doc comment says what each button is expected to do.